Callers that encode data through TaggedHolder want the protobuf-style names for its low-level writers: computing a length-prefixed size, writing an optional field tag, and writing a varint length. These names are missing, so external code ends up mapping terms itself. The unused bottom-sheet import also needs to go.

TaggedHolder already does the work through encodedLength, writeIdentifier and writeLength. writeIdentifier only writes the tag when withIdentifier is true, so it is effectively an optional tag. Callers elsewhere probably expect names like prefixedLength, writeOptionalTag and writeVarInt. I add these as one-line delegates instead of renaming the existing methods. Renaming would break current callers, and duplicating the encoding logic risks the two paths drifting apart. prefixedLength is static because the encodedLength it wraps is reached without an instance, and it keeps the same signature. The BottomSheetBehavior import is unused, so I drop it.

No edge cases are new, since each wrapper passes its arguments straight through. I still need to check that encodedLength is static. A test should assert that each wrapper gives the same bytes or length as its original, for withIdentifier true and false. It should also cover a length that crosses a varint byte boundary.